On the start screen, turning gravity control on while the select mode is 2 leaves the wrong controls up: it gets the same press-key and slider handling as gravity control. Mode 2 should instead hide its own overlay and the right-hand press keys.

When gravity control turns on, the branch makes mMiddleThro_Grivity visible. It then calls gravityPressKeyState() for selectmode 2 and gravityPressKeyState1() otherwise, and calls gravityHideSilder() in every case. For mode 2 that is probably the cause: it applies gravity press-key state and slider hiding that do not fit that mode, and show2 stays visible. I will make mode 2 hide show2 and call rightPressKeyInvisble(). gravityHideSilder() moves into the other branch, so that branch behaves as it does now. I still need to check what gravityPressKeyState() and the slider do in mode 2, so nothing else relies on them there.

In onDestroy I will use the same condition as stopSendMsg, including isTrack == false. Because isTrack is set to false just before the check, the sender is still stopped in track mode, and shutdown does not change. A test should turn on gravity in mode 2 and check that show2 is gone, then check that the other mode still hides the slider.